In the photo grid, recycled cells show leftover state. The add-photo cell can show a trash icon or video badge from a previous photo, and ordinary photos can keep the orange tint of the add cell. Each cell should look right no matter which cell it reused.

In the RecyclerView adapter's bind logic, the add-photo branch tints holder.imageView with orange_primary through setColorFilter, shows btn and img, and returns early. It never touches trash or video. The normal-photo path hides btn and img but never clears the color filter. Because holders are recycled, a holder that last showed a user photo with trash or video visible keeps those views when it becomes the add cell. A holder that was the add cell keeps the orange tint when it is rebound to a real photo. The fix is to reset what each branch does not own. The add branch hides trash and video before returning, and the normal path clears the color filter next to the existing btn and img hiding.

I am resetting state per branch rather than adding a general reset at the top of the method. It is the smaller change and it fits how the method already sets visibility. The video-at-position-0 branch also needs a look, to make sure it does not carry a tint. A test should scroll the grid so the add cell and photo cells swap holders. It should then check that the add cell never shows trash or video and that photo cells are never tinted.